The device carousel adapter loads each device's picture through Glide using calls like `b()`, `a(image)` and `b(placeholder)` that don't match Glide's public API. That is hard to read and probably doesn't compile against the real library. The image loading should use Glide's named builder methods. It should keep the same behaviour: full disk caching, a cross-fade and the white round placeholder.

Right now the carousel binding gets a RequestBuilder from `Glide.with(devicePicture).b()` and passes it the item's image URL with `a(image)`. It then calls `a(DiskCacheStrategy.ALL)`, turns on cross-fade through `DrawableCrossFadeFactory.Builder.a(true)`, builds the factory with `a()` and hands the result to `DrawableTransitionOptions.withCrossFade`. The placeholder is set with `b(R.drawable.ic_placeholder_white_round_12)`, and a final `a(devicePicture)` targets the view. The single-letter names are unclear, and `a` stands for at least five different operations, so the chain can't be checked by reading it. From context each one maps onto a Glide method. `b()` on the manager is `asDrawable`. The `a` calls with an image, a cache strategy, a transition and a view are `load`, `diskCacheStrategy`, `transition` and `into`. `b(int)` is `placeholder`. On the factory builder, `a(true)` is `setCrossFadeEnabled` and `a()` is `build`.

I'll swap in those names one for one and keep the structure, variables and casts as they are. Restructuring into a fluent chain would widen the change for no gain. Several other adapters and an activity use the same pattern, and so does the `h_2` MultiTransformation construction. They all need the same renaming, or the project still won't build. A test should check that binding an item loads its image into `devicePicture` with the placeholder applied.